The product-entry fragment of the sales-order flow, like the sales-order entry fragment, casts `lifecycleActivity` to `Activity?` or `Context?` before passing it to `DialogUtility`. These casts add noise and extra imports, and they hide what type the call actually receives. Remove them so the dialog and snackbar calls read cleanly. The dialogs and messages users see should stay exactly the same.

Right now the "next" handler in `ProductEntryFragment` calls `DialogUtility.snackError(lifecycleActivity as Activity?, ...)` when the product list is empty. `onProductDeleteClicked` builds its confirm dialog with `lifecycleActivity as Context?`. The `android.app.Activity` and `android.content.Context` imports are there only for these casts. `lifecycleActivity` is probably already typed as an activity or a nullable supertype of one, so the casts are likely redundant. I'll drop them, pass `lifecycleActivity` directly, and delete the two imports. `DialogInterface` is still used for the click listener, so that import stays.

The alternative is to keep explicit casts at the call sites for clarity. But these casts add only a runtime type check: a cast to a nullable type passes nulls through and throws on a non-null value of another type. The remaining risk is overload resolution. If `DialogUtility.snackError` or `getConfirmDialog` has overloads for both `Activity` and `Context`, removing the cast could bind to a different one, so I still need to check their signatures against the declared type of `lifecycleActivity`. `SOEntryFragment` gets the same cleanup for `snack` and `snackError`. A test should confirm that the empty-list snackbar still shows "Sales Order requires at least one product" and that confirming delete still removes the item and renumbers indices.